The enemy fields on Walker have misleading names. The parsed "skill:" rows sit in trailFrames, the drop tables in seqX/seqY/pathX and similar, and MAX_STEPS sizes enemy battle stats. Anyone reading or writing battle tests gets misled. The names should say what the data is.

BattleScreen loads each enemy's config section into Walker fields whose names have nothing to do with their content. "item", "itemrnd", "itemtype", "stuff", "stuffrnd", "equip", "equiprnd", "equiptype" and "rankrnd" go into seqX, seqY, seqFlags, seqA, seqB, seqC, pathX, pathMask and pathY. The "skill:"…"end" rows go into trailFrames. battleStats is allocated with MAX_STEPS. The scripted-fight test forces a cast by setting trailFrames[0][1] to 100, which reads like animation tweaking rather than a skill-chance override.

I'm renaming the fields rather than commenting them, because the names leak into the level-scaling loop and into tests. Doing it that way means every use site changes together with Walker, BattleScreen and this test. The renames must keep the same types: short[] versus byte[] for the rank tables, and byte[][] for skillTable. pathFlags keeps its name because nothing here ties it to a config key. The duplicated "itemrnd" read can stay harmless. Other users of these fields still need a look. The test keeps asserting the same behaviour: with skillTable[0][1] at 100, the bandit always casts.